The domain window's Triggers tab shows only the trigger service's settings. There is no way to see a domain's triggers from there, or to add one and open the trigger editor. Managers have to be able to create and edit triggers per domain from that window, so the trigger list and its buttons should appear alongside the settings, under a clear title. The forms the editor opens should also read naturally. Field labels such as the private decryption key should appear as "Private decryption key:" rather than as a raw property name.

Right now the domain window's "Triggers" tab holds TriggerServicePanel, which titles itself "Triggers" but only carries the service settings. TriggerPanel already builds the list and the add, edit, remove, import and export buttons, and it wires TriggerEditor and TriggerSaver. It is not a PanelFeature, though, so the window probably never places it. I plan to make TriggerPanel a PanelFeature titled "Triggers" and retitle the service panel "Settings". The Triggers tab then holds both pages in a nested tabbed pane, with the list on a page of its own. Where that nesting gets assembled still needs a look. The other choice is to fold the list into the settings panel, but that mixes two concerns that already live in separate classes.

FormPanel builds its label as the given text plus a colon. The editor's action forms probably pass property names, so a user would see something like "privateDecryptionKey:". I intend to split the text at each lowercase letter or digit that is followed by a capital, lowercase it all, and capitalise the first letter. An empty label should become just ":" so that charAt does not fail. Labels that are already sentences pass through almost unchanged, apart from capitals after the first word, which get lowercased. I should check that no caller depends on keeping those.

For the test, the existing tab helper only searches under a dialog's content pane. I need a version that takes any Container so I can reach the inner "Triggers" page. The returned page may itself be a JTabbedPane, and the finder probably only searches descendants. So at index 0 the helper should use the container itself, and after that shift the finder's index down by one. I also want a recursive hasLabel that walks the component tree to find a JLabel by its exact text.

The test opens the demo domain, types "decrypt" into the first field of the inner Triggers page, and clicks Add. It waits for a wizard titled "decrypt". There it selects DirectoryMonitorFileAgedEvent in the first combo box and checks that the renderer shows the simple class name. It then clicks "Next >" twice, then Add, and waits for the "Action" dialog. It awaits the "Private decryption key:" label rather than checking it right away, because the form may fill in after the dialog appears. Together these pin three things: the list is reachable under the new titles, the editor opens from it, and the labels read as words.